After playing a station, leaving the app and coming back, the play button on the radio card no longer resumes the station. This happens, for example, after pausing from the notification while the app is away. The tap should resume the same station from the running service, not do nothing or restart playback. It matters because returning to the app and pressing play is the normal way to continue listening.

Today onStop in BottomBarActivity removes the player listener, unbinds and sets serviceIntent to null. onRadioClicked reads a null serviceIntent as "no service" and calls startRadio. With a non-null intent it toggles binding.playerView.player, and it silently does nothing if no player has been handed over yet. Because onStop clears the intent, onStart does not bind again on return. The binding then never comes back, even while AudioPlayerService is still running, so the bound player is lost. I also need to check what startRadio does in that state.

In onStop I set serviceIntent to a plain Intent for AudioPlayerService instead of null. onStart then rebinds, which reaches a service that is still running and starts no radio in one that has ended. Because the binding can now exist without a player, onRadioClicked has to start the radio when serviceIntent is null or playerView.player is null, instead of doing nothing. TvActivity needs the same two changes, and its onStart doc should drop the onStop mention. A test should stop and restart the activity, pause the player in between, tap play, and assert playWhenReady. That needs the bind-service shadow set so the rebind connects.